When the photo widget asks for storage access and the user has refused it once before, a dialog offers to open the settings page. After the user comes back from settings, the app does not check the permission again, so the widget caller never learns whether access is now granted or still refused and the flow just stalls. Coming back from settings should re-check the permission and report the result. If it is still missing, the settings offer should appear again, and cancelling it should tell the caller access was denied. Add a test that covers this round trip.

The storage request in PermissionHelper.requestPermission4RW keeps a refusal count in SPUtils. Once the user has refused before, it shows a dialog with a "set" button (tvSet) and a cancel button (tvCancel). "Set" opens the system settings page with startActivityForResult and a request code. As far as I can tell, nothing is waiting when the user returns. The PermissionCallback passed in by the caller never hears onGranted or onDenied, so the photo widget flow just stops.

The request code suggests handling the return in onActivityResult. That would require every host activity to override it and forward the result to PermissionHelper, and it is easy to miss one. I would rather have the helper notice the return itself. It can watch the host's lifecycle, since an AppCompatActivity is a LifecycleOwner. When the host resumes after settings were opened, the helper checks the permission again. On a grant it calls onGranted. Otherwise it goes back through the same refused path, so a fresh settings dialog appears, and cancelling that dialog calls onDenied. The watcher has to be single-use and removed once it fires, or every later resume would re-check. It should also be dropped if the host is destroyed, so the callback does not outlive the page.

A few cases need care. The callback must not fire while the user is still in settings, so the re-check belongs on the resume that follows the settings launch, not on the pause. A grant made in settings should lead straight to onGranted, with no extra dialog. A permission still missing should lead to a new dialog, not the old dialog reused. The refusal count key and the request code are probably private now. The test needs to seed the count and check the started request code, so I will expose them as PermissionHelper.rwRequestCountKey and PermissionHelper.RequestCodes.rwRequestCode. Other callers of the request code should be checked so they still agree.

For the test, I will put the count at 1 so the settings dialog is offered, and build a plain AppCompatActivity with Robolectric. After clicking tvSet, it should assert that the next activity started for result carries rwRequestCode. It then pauses and resumes the activity to stand for coming back from settings. The permission names here come through as hidden empty strings, which no manifest declares, so no grant is ever found. That makes the "still refused" branch the one that can be pinned. After the resume, the latest dialog must be a different object from the first one, and the caller must not have been told "denied" yet. Only after tvCancel on that second dialog should the denied flag turn true.

The test goes into the existing WidgetNewJobsTest, labelled as W2 photos, since the editor itself remains untestable because of the hidden colours. The class comment should mention the storage permission check so the list of covered jobs stays accurate.